Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In some places a comment has to explain that 8 means "gone". I want the code to use the named constants everywhere so it reads clearly, with no change in behaviour.

In CountdownHandler, when countdownStep reaches 5, liveTimeView is hidden by calling setVisibility(8). A comment above that line notes that 8 is View.GONE. The literal only makes sense with the comment beside it, and the same pattern appears in many other listeners, runnables and adapters. I'll switch the call to View.GONE, add the android.view.View import, and drop the explanatory comment because it becomes redundant. The animator-cancel block and its comment stay as they are.

View.GONE has the value 8, so behaviour is identical. I'm not introducing local constants or a helper, because the framework constants are the standard and readable choice. The other files get the same treatment with View.VISIBLE for 0 and Activity.RESULT_OK for -1. A visibility comparison against 8 in ResultDisplayRunnable still needs a look later. No new test logic is needed beyond a build and a quick check that the countdown still hides its view at step 5.